The token-handling code in Parser drives infix-to-postfix conversion with bare integers 1 through 5 for token types. Only some of these carry comments, and the one on 5 ("numeric constant") may not even match what that type means. Anyone reading or changing the conversion has to guess which number is which, and the numbers can silently drift from the token definitions. The parser should refer to token types by meaningful names, with no change in parsing behaviour.

Right now `processToken` switches on `nextTokenObject.getType()` with integer case labels. Cases 1 and 4 push onto `operatorStack`. Case 2 calls `emitFromStack` and `removeOpenParen`. Case 3 calls `emitFromStack` and then pushes. Case 5 appends to `outputTokenList`. There is no default branch, so any other type is ignored. The paren-matching check on the top of the stack also compares `getType() == 1` before looking at `isSynthetic()`. The Javadoc talks about "types 1 and 4" and "type 3", which means nothing without a lookup table.

I plan to use the named type constants that `IExpressionToken` probably already declares: open paren, close paren, binary operator, unary operator and symbol. That keeps the parser tied to the interface's own definitions. An enum would read better, but it would change the `getType()` contract for every token implementation, which is far more than this cleanup needs. Because the constants become switch case labels, they must be compile-time `static final int` values. I still need to confirm that, and that their values are exactly 1 through 5 in this mapping. Type 5 is the one I'm least sure of: the old comment calls it a numeric constant, but it is probably the general symbol type. I'll rewrite the Javadoc in words, and the misleading comment goes away.

Behaviour should be identical. A test should pin down the following: unary operators and open parens are pushed without popping, equal-priority binary operators group left to right, operands go straight to output, and unknown types are still ignored. It should also check that a close paren only matches an open paren with the same synthetic flag, and otherwise reports an unbalanced-parenthesis error.